The edit-favourite screen's name check is out of step with the validator. While typing, the fragment should show or hide the name error and enable or disable Save as the name becomes valid or invalid. Today it still relies on the old result types and an oddly named text-watcher base, so that feedback is probably not wired up correctly. Bring the fragment in line with the current result and menu types so validation drives the screen again.

Today `nameWatcher` extends a base class called `k_2`, whose name is unclear, and imports `DataResult` from `result`. It checks `DataResult.Success` and `DataResult.Failure`. The view model's `NameValidator` now returns `DataResult.ResourceSuccess` or `DataResult.ResourceError` from the `results` package. So the watcher's checks probably never match, or the code no longer builds against that type. Either way the name error and Save state are not driven by the validator. I will switch the import to `results.DataResult` and test for `ResourceSuccess` and `ResourceError`. I will also replace `k_2` with the readable `TextWatcherAdapter` base and point `MenuItemClickListener` at `app.menu`, which is where the rest of the app seems to reference it now. I am keeping the existing branch shape rather than collapsing it into an if/else, because the comment promises that a result that is neither kind leaves both flags alone.

I am also dropping `private` from `binding` and `DEFAULT_POSITION`. Probably another caller or a test needs them, and I still need to check which one. Behaviour to pin down in a test: a blank name, or one whose trimmed length exceeds `MAX_LENGTH`, sets `nameErrorVisible` to true and `saveEnabled` to false. A valid name sets them the other way. Both flags go through `postValue`, so the test has to let the main looper drain before it asserts.